The marks-entry adapter still uses names carried over from the book list. Its view holder is called BookListHolder even though each row shows a student's serial number, name and roll plus the marks fields. The three per-row placeholder maps in onBindViewHolder are called hashMap, hashMap1 and hashMap2, which hides that they hold the student id, the creative marks and the MCQ marks. Anyone reading or maintaining the marks screen has to work out what each name means. The code should read as marks code, and its behaviour should not change at all.

MarksListAdapter extends RecyclerView.Adapter with a nested holder type called BookListHolder. That name has nothing to do with what the holder does. The holder is built in onCreateViewHolder from custom_layout_marksentry_section, together with the listener that is current at that moment. It exposes srlno, studentname, roll, linearmain, linearLayout, the creative, MCQ and class-test EditTexts, and a button. In onBindViewHolder I create three HashMaps, put an empty "student_id", "creative_marks" and "mcq_marks" entry in each, and append them to studentidarraylist, creativearraylist and mcqarraylist. Named hashMap, hashMap1 and hashMap2, you have to read the put calls to see which map goes into which list.

The fix is a rename. The holder becomes MarksListHolder. That name has to change in seven places: the class declaration, the generic argument on the adapter, the onCreateViewHolder and onBindViewHolder signatures, the local variable and its constructor call in onCreateViewHolder, and the holder's constructor. The three maps become studentId, creativeMarks and mcqMarks, so each local matches its key and the list it goes into.

I considered a deeper cleanup, because the code invites one. Every bind appends placeholders again, even when the same position binds twice, and setIsRecyclable(false) is there only because EditTexts pile up in linearLayout. Restructuring that would change how the collected marks lists line up with rows. That is a behaviour change and belongs in its own piece of work. So I keep every statement's logic exactly as it is: same keys, same empty values, same list order, same tag on linearmain, same 1-based serial number from getAdapterPosition()+1.

The holder is a public inner class, so other code might name MarksListAdapter.BookListHolder directly. A fragment or activity might cast to it, for example. I probably expect nothing outside the adapter uses it, but a project-wide search still needs a look before I rename it, because any remaining reference would stop compiling. The same spirit of cleanup is worth applying to similarly misnamed locals elsewhere, such as response maps named after registration or students in the comment and download repositories, and observer parameters in the library search screen. Those are separate local renames and don't depend on this file.

No behaviour changes, so no new logic needs a test. What a test should still pin down is what the rename must preserve. Binding a row shows position plus one as the serial number and the student's name and roll. It tags linearmain with that row's student_id. Each bind adds exactly one empty entry to each of the three lists. A clean compile of the whole project is the main check that no reference to the old holder name is left.